In XMLDigester, the boolean constructor's parameter is named `progress` even though it controls debug output, and `parse` takes a cryptically named `filen`. These names confuse readers and the generated docs. Rename both to say what they mean, with no change in behaviour.

The boolean constructor stores its argument into the `debug` field, and that field decides whether `parse` prints its "Digester: Parsing file" line. Yet the parameter is called `progress` and its Javadoc says it means debug output, so the name and the docs disagree. `parse` takes `filen`, which is unclear at a glance. I'll rename the constructor parameter to `debug`. Because it then shadows the field, the assignment has to be written as `this.debug = debug`. Without `this`, the parameter would just be assigned to itself and the field would stay false, which is the edge case to watch. I'll update the Javadoc `@param` to match.

I'll rename `filen` to `fileName` in the signature and at both uses: the debug println and `parser.parse`. Java parameter names don't affect callers, so nothing else needs to change. A quick test should check that constructing with `true` still produces the debug output, confirming the field really gets set.